The home screen's top-row entries are read from a cache named for push articles. That name is misleading, because the data is the home screen's main entry. The top row should take its icons from the main cache that the header request fills. Lists on the home screen also need a thin full-width line above them, in the app's divider colour, so they sit visually apart from the content above.

Today `TopEntryRow` loops over `PushArticleCache.mainEntry.value.top_right` and places each icon after a 16dp spacer. `HomeViewModel.getTopHeader` fills that same cache through `PushArticleCache.setMainEntry` on success only. I am moving both sides to `MainCache`. The reader and the writer have to switch together: if only one does, the row reads a cache the header request never writes, and the icons never show. I will look for any other readers or writers of `mainEntry` still pointing at the old cache. An empty `top_right` list still shows only the logo, because the gap sits before each icon.

For the divider, I add a small composable next to `TopEntryRow`. It is a `Spacer` that fills the width, is 1dp tall, and uses `AppColors.LineDivider` as its background. I prefer this to a Material divider, which brings its own colour and thickness defaults. This keeps the line exactly 1dp in the app's own palette. It needs the `background` import, and I should check that `fillMaxWidth` and `height` are already imported. A test should check two things: the top row shows the `top_right` entries after `getTopHeader` succeeds, and the divider measures full width by 1dp.